When a .zip or .cbz file is corrupt or can't be read, the compress-file factory still hands back a zip archive object that is unusable. Callers can't tell that the open failed. The factory should return null for a zip it can't open, just as it already does for unsupported extensions, so callers can report the failure.

Today CompressFileFactory lowercases the path. For a name ending in .zip or .cbz it always returns new ZipCompressFile(path), whatever happened while opening it. If the underlying open fails, the caller gets an object that looks valid but whose entries can't be read. The same caller already treats null as "can't handle this", because the factory returns null for anything that isn't a zip or rar by extension.

My plan is to build the ZipCompressFile and check zip.isOpen(), returning null when that is false. This keeps the factory's one contract, null means unusable, rather than having every caller probe the object or catch an exception. ZipCompressFile needs to expose isOpen() and record whether the open succeeded instead of failing loudly, and that still needs a look. I'm leaving the rar branch unchanged. The class comment needs updating. A test should check that a corrupt .cbz gives null and a valid one still gives an open archive.